Several Robolectric test classes each carry their own private copy of the same helper, which reads the text of a TextView by id from an activity. The copies differ only in parameter types. The duplication should go away so that every test reads view text the same way from one shared place.

ConfigTabTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ParkingSearchTest, UserCentreTest, InfoPersonalAccountTest, ShareActivityTest and CaseDetailActivityTest each repeat that body. Some of them type the first parameter as a specific activity such as ShareActivity or CaseDetailActivity. JobTestSupport is already the shared test helper class, and it already has a text(View, String) overload that finds a TextView by prefix. So I'm adding a public static text(Activity, int) there and deleting the private copies.

Taking Activity as the parameter covers all the call sites, because a subclass argument still resolves to it. It also stays clear of the View/String overload, since the argument types differ. In ConfigTabTest I static-import JobTestSupport.text, so call sites keep the bare name. I also drop the TextView import, which the lines here show was used only by the helper; the same probably holds in the other classes, though each needs a check. No new test is needed: the existing assertions that go through text() will confirm the behaviour is unchanged.